The notch-coordinate parsing in OppoNotchHelper uses misleading names. It calls the two halves of the property value "left" and "right" screens, though they are really the two corner points of the notch rectangle. The orientation flag also has an awkward name. Please rename these locals to match what they hold, so the parsing is easier to read and check. Behavior must stay exactly the same.

The code reads a property string of the form "x1,y1:x2,y2", as the existing comment says. It splits the string on ":" and then each half on ",". It builds a Rect from the two points, swapping x and y when OrientationUtil.isPortrait(activity) is false. The locals are named screens, leftScreen, rightScreen and verByDisPlay. That suggests two screen regions rather than the top-left and bottom-right corners of a single rect. It also clashes with the result names point1Left, point1Top, point2Right and point2Bottom, which already talk about points. Renaming the pieces to points, point1 and point2, and the flag to portrait, makes each ternary read directly: in portrait, left comes from point1[0].

This is a pure rename. The split logic, the index choices and the swap on orientation stay identical. I won't touch the Integer.valueOf calls or the unchecked array indexing here, even though a malformed value would throw. That is a separate concern and shouldn't ride along with a readability change. The names are local to this block, so nothing else needs updating. A test, if one exists or is added, should check that for a known property value the Rect is unchanged in both portrait and landscape, with x and y swapped in landscape.